The level-play tests only check one amulet from the in-game amulets tab: the Amulet of Skull loading an antiskull ball. The other amulets and the Superball scroll have no coverage, so a regression in any of them could go unnoticed. I want tests on level 4 that cover these cases. A held Superball scroll, used from the tab next to the Skull amulet, loads a multicolour ball. Accuracy toggles the sight. Foresight toggles the shot preview. Assistance brings crabs that stay. With Tenacity, a miss costs one crab rather than two.

The test class sets up a level through `playLevel4Holding`. That helper builds a preloader for level 4 and takes the game from it. It then reaches into the database adapter's `db` field and marks each requested amulet as held by setting `stat=1` in the Inventory table for type 6 and the amulet's order number. The only amulet test checks three things after `useAmulet(0)`. It checks that the `shotCassete` holds an `AntiskullBubble`, that `amuletActivatedDuringLevel` is set, and that `amuletsPanelOpen` is cleared. Scrolls never enter this setup, and Accuracy, Foresight, Assistance and Tenacity are never exercised.

To cover the Superball scroll, the setup has to hold a scroll as well as amulets. Scrolls are bought rather than flagged by a raw update. The natural hook is `game.getDbAdapter().purchaseScroll` with the Superball order number from `InventoryUtils.ScrollTypes`. I call it with the arguments 0 and 3, and I should confirm their meaning in the adapter before relying on them. I could write another raw SQL update for scrolls. That would duplicate knowledge of the inventory schema that the purchase path already owns. It would also skip whatever bookkeeping the purchase does. So I give `playLevel4Holding` an overload that takes a `Runnable` and runs it after the game exists but before the amulet rows are updated. The existing varargs form delegates to it with an empty runnable, so current callers keep working.

With that in place, the Skull test grows. After the antiskull checks, `useAmulet(1)` should leave a `MulticolorBubble` in the cassette. This relies on the scroll showing up as the second item in the same tab after the Skull amulet. That ordering is probably how the tab lays items out, but it is worth checking against the screen code. I rename the test and update its doc comment to match.

The new test holds Accuracy, Foresight, Assistance and Tenacity together. For the crabs I read `totalActiveCrabs` from the screen's `crabManager` by reflection. Assistance alone should give 2 at the start. The first landings use the `field`, `land`, `red()` and `generator()` helpers. I set up a row of two reds and two greens, land a red and then a green next to them, and expect the count to reach 4. This pins the point that the crabs stay instead of vanishing. One frame then lets the new crabs walk in, as they would while the next ball is in flight. After that a red landed far off at column 14 counts as a miss, and the count should drop only to 3. That single drop is the Tenacity guarantee. Without it a miss would presumably cost two crabs, and the assertion would catch that.

For Accuracy and Foresight I avoid hard-coding a starting state, because either may already be on depending on defaults. Instead I read `sight.isAccuracyAmulet()` on the `AdvancedSight` and `cassete.isForeseeAmulet()` on the `ShotCassete`. Then I use amulet 0 and amulet 1 and assert that each flag flips. The indexes assume the tab lists amulets in the order they were passed in or by order number. Accuracy at 0 and Foresight at 1 fits the order I pass, but I should confirm which rule the screen follows.

The tests need imports for `AdvancedSight` and `MulticolorBubble`. No production code changes. Together the tests should pin down four behaviours. Scrolls and amulets share the tab and load their balls. The toggling amulets invert their flags. Assistance adds persistent crabs. Tenacity limits a miss to one crab.